This screen's composables and lambdas check parameters and compare values through an unclear helper, `t_2`, whose one-letter methods `f` and `b` say nothing about what they do. A reader has to go and look them up just to see that a call is a non-null parameter check or an equality test. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality, in this file and in the other composables that share the pattern. The goal is that intent is clear at a glance and behaviour stays exactly the same.

Most public composables here start with a row of `t_2.f(param, "paramName")` calls. That includes the screen content function, `registerSelectDefaultSnippetHostsRoute`, the route's content lambda, the transition helpers, the small result and update callbacks, and the top app bar action lambdas. The layout code follows one idiom over and over, for the column, row, list and footer nodes. It writes the composite key hash when the updater is inserting (`e()`), or when `!t_2.b(updater.z(), keyHash)`. So `f` acts as a non-null parameter guard that carries the parameter name, and `b` acts as an equality test. Nothing in either name says so.

The problem is readability, not behaviour. Someone reviewing the key-hash branch, or wondering why a callback throws on a null argument, has to go and open `cu.t_2`. These are exactly the checks that Kotlin's `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. Using those names makes every call explain itself, and it matches what Kotlin-compiled code normally contains.

I could rename `t_2` or give it clearer method names. That would still leave a private wrapper doing work the standard runtime already does. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. But the current guard probably produces Kotlin's own exception type and message for a null parameter, and callers or crash reports may depend on that. The Kotlin runtime helper keeps that the same. So I call `Intrinsics` directly and swap the `cu.t_2` import for `kotlin.jvm.internal.Intrinsics`. The `cu.n0_2` import is still in use and stays.

Edge cases: the equality check must stay null-tolerant. For a fresh node, `z()` may return nothing stored, and `areEqual` treats two nulls as equal and one null as unequal, as a plain null-safe equals would. Before I switch I still need to confirm that `t_2.b` really has those semantics and that `t_2.f` throws under the same conditions as `checkNotNullParameter`. If either differs, this is not a pure rename. Every name string passed to the guards stays exactly as written, including receiver names such as `"$this$composable"` and `"$this$TopAppBar"`, so any exception message naming a parameter reads the same as before. Control flow around the checks does not change: the `(defaults & 1)` branches, the dirty-bit handling and the `r`/`H` writes all stay as they are.

The same pattern runs through other composables, and they need the same treatment for consistency. That includes the session log time cell and the host list item cell, each with its own key-hash checks. It also includes the common list pane top app bar, which currently imports a `cu.Intrinsics` and calls `.f`; it should move to the Kotlin runtime class too. After the sweep I need to search the project for any remaining `cu.t_2` or `cu.Intrinsics` uses. Whether the helper class can then be deleted depends on what is left.

A test should pin down two things. First, calling an entry point such as `deliverResult`, `updateSearchQuery` or `changeSortingMode` with a null argument throws, and the message names the parameter. Second, the key-hash branch writes the new hash when the stored value differs or is absent, and skips the write when the values are equal. A compose UI test that renders the select screen, then recomposes with the same inputs, would catch any change in node updates.